Every place that reaches the game's canvas through the midlet has to cast it first. It is cast to GameCanvas to read key states, to Displayable to read width and height, and to the concrete screen class to flush or get its graphics. The casts hide what the canvas really is, clutter the input and frame code, and would only fail at run time if the object ever changed. I want the canvas field to carry its real type so callers use it directly, with no change in behaviour. The redundant float casts on frame timing should go too.

Right now `Game` reads input through `isLeftHeld`, `isRightHeld` and `isFireHeld`. Each one casts `GameMidlet.canvas` to `GameCanvas` before calling `getKeyStates()` and masking with `LEFT_PRESSED`, `RIGHT_PRESSED` or `DOWN_PRESSED`. `tick()` casts the same field to `Displayable` twice to read the screen size. It does so again in the landscape branch, where the width and height are read swapped. Elsewhere, `Painter.flush()` and the midlet's startup cast it to `GameScreen2` to reach `flushBuffer()` and `getCanvasGraphics()`. So one object is viewed through three types depending on the caller. That means the declared type of `canvas` is probably something looser than the class it always holds.

The root fix is to declare `canvas` in `GameMidlet` as `GameScreen2`. I expect that class to be a `GameCanvas` subclass, since the code casts it that way for key states, and `GameCanvas` is itself a `Displayable`. Once the field has that type, all the casts become plain member calls. The alternative is to keep the loose type and wrap the casts in helpers. That would still hide a single concrete type behind a cast that can only fail at run time. Typing the field lets the compiler check every use.

Once the `Displayable` casts are gone, that import is unused in `Game` and should go. `GameCanvas` stays imported because the key mask constants are still read from it. In `Painter.flush()` and in the midlet where `Painter.setGraphics` is called, the `GameScreen2` casts come off as well. Before finishing I still need to look for any other place in the project that assigns something else to `canvas` or casts it. The new field type rules out assigning anything that is not a `GameScreen2`.

While I am in `tick()`, the `(float)l1 / 1000F` expressions can lose their cast. Dividing by a float literal already promotes `l1` to float, so `stateMachine.update` and `addElapsed` get the same value. This holds in both the running-game path and the menu path. The landscape logic keeps its behaviour as well. It clears key and pointer events, swaps the sizes, and opens the menu when `retries` is not 3 and there is no current screen. None of these conditions change.

This should be a pure refactor, so a test should confirm nothing moves. The left and right checks should still return true when either the key state bit is set or `GameController2.leftHeld` / `rightHeld` is set. Fire should still respond only to the down key. `screenWidth` and `screenHeight` should match the canvas size in portrait and come out swapped in landscape. The elapsed time passed to the state machine and screens should still be the milliseconds divided by 1000. A successful compile of every caller is itself the main check that the field's new type fits.